When publishing a comment fails, whether from a network error or a response with no data, nothing is reported and the screen just waits with no feedback. The view model's observers should receive an error result for the comment event, so the UI can show the user that posting failed.

Right now publishCommentCoroutine wraps the request in a try, builds the comment with ipAddr and pubUserId, and sends a SocialDetailEvent.OnMessageComments with Result.Success through viewModel.actionChannel. When the response data is null, the !! throws. That exception, like any network failure, lands in the catch block, which does nothing. The UI listening on actionChannel never hears back, so a failed post looks the same as a request still in flight.

The simplest fix is for the catch to send the same event type with Result.Error("网络错误", -1). The consumer already handles OnMessageComments, so it probably needs no new event, though I should confirm that it deals with the Error branch. Catching Exception also catches CancellationException, so a cancelled scope would try to send too. That needs a look. A test should check that a null-data or throwing response produces exactly one error event with that message and code, and that success still sends Success.